The nine-nine (九块九) page no longer builds. Its fragment still targets an old shape of the shared page base class, the custom tab widget and the stat tracker: the base's lifecycle hooks, the tab widget's text-size and pager-binding methods, and the tracker's package have all changed, and its sibling pages are being moved over too. The page should compile against the current APIs and behave as before: two tabs bound to its pager, child pages kept alive, and page-start and page-end statistics recorded only as the page becomes visible and, having been visible, stops being visible.

Today the fragment overrides onInitData, inflateViews, onFragmentVisible and onFragmentInvisible, and each carries @Override. The base page class now declares initData, inflateLayout, onVisible and onInvisible, so those annotations point at methods that no longer exist and compilation fails. The fragment also calls two short helpers, i() and l(), whose names are unclear. From how they are used, they probably return the host activity (passed to LayoutInflater.from) and the fragment manager for the nested pager adapter. It imports StatTracker from a core package, while the sibling pages now take it from the tracker package.

I will rename each hook to its base-class counterpart and keep the bodies unchanged. initData has to become public because the base declares it public, and an override cannot narrow visibility. I will replace i() with getActivity() and l() with getChildFragmentManager(). The explicit calls make the code readable. The child manager is also the right owner for pages nested in this fragment's ViewPager; the fragment-level manager would tie the children's lifecycle to the activity instead. For the tab widget, the text-size call becomes setTextSize, which matches IndexTodayNewsFragment. setViewPager becomes setupWithViewPager, and I still need to check that CustomTabLayout accepts a pager plus a list of tab entities under that name. The StatTracker import moves to the tracker package, as IndexTodayNewsFragment and IndexEditorSayFragment now use.

The visibility path needs care. The base documents that onInvisible runs while isVisible still reports the earlier state. So the existing guard that calls StatTracker.onPageEnd only when isVisible holds keeps page-end paired with a prior page-start, and I leave it in place. The fragment still sets its own visibleToUser flag in onVisible. That field stays, and I will not change how it is used here. The base binds views with ButterKnife in onViewCreated and only then calls initViews, so the tab, tabLayout and viewpager references are bound before they are touched. rootView is still assigned in the inflate hook, which is where the base's onCreateView reads it.

Other fragments built on the base class need the same renames, and they are being done alongside this one. A test should confirm that the fragment compiles and that the pager shows the two tabs named in nine_nine_tab_name. It should also check that showing and hiding the page produces exactly one onPageStart followed by one onPageEnd, and that no onPageEnd is issued when the page is hidden without ever having been visible.